The cashier search box filters cashiers as the user types, but its watcher is typed against a non-RxJava `Single2` type from `defaults`. That class doesn't match what `toList()` returns. The filter should use the standard RxJava single result so the search compiles and keeps filtering the list.

CashierSearchWatcher builds an Observable over a copy of the activity's cashier data and filters it with matchesFilter against the typed text. It then collects the matches with toList() and subscribes with a ConsumerSingleObserver that feeds setAdapterData. The local is declared as defaults.Single2<List<PosCashier>>. In RxJava 2, Observable.toList() returns io.reactivex.Single, and ConsumerSingleObserver is a SingleObserver, so the declared type is probably what's wrong, whatever Single2 is.

The smallest fix is to import io.reactivex.Single and declare the local as Single<List<PosCashier>>. The filtering, the observer and the error handler via Functions.ON_ERROR_MISSING all stay as they are. I'd rather not cast or wrap into Single2, because that keeps a mismatched type in the chain. I should check whether defaults.Single2 is referenced anywhere else. A test should type text and check that the adapter gets only the matching cashiers, including an empty result.